In the bar utilities, the unit-conversion helpers carry comments that restate raw numeric meanings ("Unit 2 is SP", "Unit 1 is DIP"), even though the code already uses the named TypedValue constants. They also cast the int argument to float by hand for no reason. The code should read cleanly, with comments that say only what the named constants don't.

Right now spToPixels and dpToPixels call TypedValue.applyDimension with COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, so the comments mapping unit numbers to names only repeat what the constant names already say. The explicit (float) cast on value does nothing either, because Java widens an int to float on its own when it is passed to applyDimension's float parameter. Behaviour stays identical. The result is still cast to int, which truncates, and that is the one thing worth keeping in a comment, along with the 14 sp at scaled density 2.0 giving 28 example.

I'm doing the same cleanup elsewhere. In BottomBar2 and SheetShowListener, comments that spell out MATCH_PARENT as -1, WRAP_CONTENT as -2, OVER_SCROLL_NEVER as 2, and the sheet states as 3 and 4 get reworded to use the names. Nothing functional changes, so no new test is needed. If a test exists for these helpers, it should still pin down the truncation, for example 14 sp at scaled density 2.0 giving 28.